The preview provider for additional-data rendering types still imports short, opaque package and class names such as gi0.Pair, ii0.p1_2, w6.PreviewParameterProvider and yn0.NotNull. It also calls helpers like i0_2.l and u0_2.E1, which say nothing about what they do. This makes the provider hard to read and keeps it out of line with the rest of the codebase, which is moving to the real Kotlin standard library, AndroidX and JetBrains annotation names. It should reference those real types and functions and behave exactly as it does now.

AdditionalDataRenderTypeProvider implements a preview parameter provider whose values are pairs of AdditionalDataType and a list of strings. The values getter takes AdditionalDataType.getEntries() and computes a map capacity from a collection-size helper with a default of 10. It floors that capacity at 16 and fills a LinkedHashMap. Each type maps to a list: DateTime gets a single-element list holding today's date, formatted with AppAdditionalDataKt.getDateFormat(). Every other type gets "foo", "bar" and "baz". The map is then turned into a list of pairs and exposed as a sequence. The capacity, list and conversion steps go through unclear names (p1_2.j, k0_2.d0, i0_2.l, j0_2.Q, ii0.s1_2.J1, u0_2.E1), and the interface and annotations come from packages like w6 and yn0.

The fix is to name what is actually being called. Pair becomes kotlin.Pair. SourceDebugExtension becomes kotlin.jvm.internal.SourceDebugExtension, and Sequence becomes kotlin.sequences.Sequence. The preview interface is androidx.compose.ui.tooling.preview.PreviewParameterProvider, and the annotations are org.jetbrains.annotations. The helpers map to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf for both the single-element and array forms, MapsKt.toList and CollectionsKt.asSequence. The same mapping is being applied in other files, for example in the location permission manager's capacity computation and listOf calls, so I should keep the correspondences consistent with those. Writing the associateWith logic by hand in idiomatic Kotlin is not an option here. The class is plain Java, and the SourceDebugExtension line table expects this inlined shape, so I keep the body's structure and only swap names.

Edge cases are about keeping behaviour, not changing it. The 16-element floor stays as written. The DateTime sample is still formatted on every call, so two reads can differ, and the comment saying so stays accurate. Insertion order into the LinkedHashMap follows the entry order, so the order of the pair sequence must not change. One thing to check is that the two listOf overloads resolve correctly from Java: the single-argument form must return a singleton list and not treat the string as varargs.

For a test, I want iterating values to yield one pair per AdditionalDataType in entry order. DateTime should map to a one-element list matching the configured date format, and every other type should map to exactly foo, bar, baz. The file should also compile against the real androidx and kotlin artifacts without any leftover short-named imports.